When a theatre room's settings screen (房间设置) opens, the play arrives through an Intent parcel, as it does on a device, and it comes back without its roles. Code that reads the carried play's roles, for example to show the role nicknames, finds nothing. The play should survive being parcelled with its full role list intact, including each role's nickname.

Right now Entity_Play writes its scalar fields, then imagesList, then playLabelList, and its Parcel constructor reads them back in that same order. The roles field is never written, so any play passed through an Intent extra loses its roles, and the receiving screen gets null. Entity_PlayRoleModel is not Parcelable, so I can't just add it to the typed lists. It has to implement Parcelable with a CREATOR. It writes content, imagesList, nickName and roleModelList, and it relies on Entity_Image and Entity_PersonModel being Parcelable. Entity_PersonModel still needs a check.

In Entity_Play I'll write roles with writeTypedList between imagesList and playLabelList, and read it with createTypedArrayList at the same spot. The order has to match on both sides, or each list is read with another list's CREATOR. The class comments need to say there are now three typed lists. A null roles list comes back as null and an empty one as an empty ArrayList, same as the other lists. A test should open the room settings, push the started Intent through a real Parcel, and check that the first role's nickName comes back as 书生.